On an event screen, when a guest joins the guest list and then likes the venue from the promotion section, the guest's promotion shows up a second time further down. Each promotion should appear exactly once, whether or not the venue has been liked.

Tapping the add-to-guest-list button on an event such as "Noc techno" fills the promotion area with the guest's promotions, here "Zniżka 50% na wejście.". Tapping event_promotion_like_profile then shows event_promotion_liked_profile, and the promotion list should stay the same. My guess is that liking the venue starts a second fill of that section, and it adds the promotions again instead of replacing what is there. I still need to confirm this in the event screen code. If that is the cause, the fill should rebuild the list from the current data rather than append to it. Removing duplicates by text would hide the symptom and could also merge two different promotions that happen to share a wording.

The test needs to control timing carefully. It waits until the members list is exactly the single promotion, then calls settle() so the first load is fully finished before the tap. That way a late first load cannot be mistaken for a duplicate. After liking, it waits until the liked-profile view is visible, because any refresh triggered by the like has probably run by then. Only then does it assert that the list still holds just the one promotion.